Sharing to WeChat from the share popup misbehaves around remote images. Each time a thumbnail or image is fetched from a URL, the network stream is opened and never closed, so repeated shares leak connections. When the downloaded data can't be decoded into an image, the scaled-thumbnail path crashes the background thread instead of just sending without a thumbnail. Sharing should release the network resources it opens every time. If a remote image is unusable, the share should still go out, the same way it already does on a download failure.

Right now SharePopupWindow fetches remote images in three places by calling BitmapFactory.decodeStream(new URL(...).openStream()) inline. Two of them, the img_url cases, pass the result straight into Bitmap.createScaledBitmap at 120x150. The third, for mImgUrl, keeps the full-size bitmap. None of them keeps a reference to the InputStream, so nothing ever closes it. Also, decodeStream returns null rather than throwing when the bytes aren't a decodable image. createScaledBitmap on a null source throws a runtime exception, which the IOException catch doesn't handle, so the sharing thread dies and no request is sent. The comments already say that on IOException thumb stays null and the request still goes out. A decode failure should behave the same way.

I'll pull the fetch-and-decode into one private static helper. It opens the stream, decodes it, and closes it in a finally block. I'm using try/finally rather than try-with-resources because I'm not sure of the project's minimum Android API level, and plain finally works everywhere. The helper still throws IOException, so the existing catch blocks stay as they are. Both scaled call sites will check for null before scaling and leave thumb null if decoding fails. The full-size path simply assigns whatever the helper returns, so null still flows through as before.

To test this, point img_url at a URL that serves non-image content and confirm the request is still sent without a thumbnail instead of the thread crashing. Also confirm that repeated shares don't accumulate open connections.